The reply comment view loads the user's avatar through a Glide chain whose calls, e(), j() and g0(), have unclear names that probably don't match Glide's public request API. The avatar should load center-cropped, clipped to a circle, with the circle placeholder showing while it loads or when nothing comes back.

Right now CustomReplyComment binds Glide to the item's root view and loads comment.getUserAvatarUrl() into headerIV through e(), j() and g0(R.drawable.ic_circle_avatar_placeholder). Nobody can tell from those names what each step does. They probably don't resolve against the Glide API the project builds with either. Only the argument to g0 shows that it sets the placeholder. I'm reading the intent as a center crop, then a circle crop, then the placeholder, and writing it with Glide's own centerCrop(), circleCrop() and placeholder(). I keep the same order, the same drawable and the same binding to the root view, so the request still follows that view's lifecycle. The existing comment about lifecycle and placeholder behaviour still holds as written.

The same unclear chain probably appears wherever else the app loads images. That includes the blog post header and author avatar, and the exercise list thumbnails with their raw resource id placeholder. Those sites need the same treatment so the calls stay consistent. A check should confirm three things: the avatar in a reply renders round and cropped, the placeholder appears while loading, and it stays in place when the URL is null or empty.